On the home map screen, picking a different power type from the type selector updates the buttons, but the station markers stay those of the previously loaded type until some other action reloads them. Switching type should immediately show the matching markers, so users are not misled by stale stations.

In the branch that handles a TypeModel, the code writes the chosen type into the global Constant.powerType. The comment says the refresh loop, the marker taps and the order menu read it, and then the code toggles llRecharge on whether the type is 0. Nothing in this path reloads the markers, so the map keeps the stations of the old type. The screen already reacts to a ChangeCharOrPower event through onEventMainThread, which probably clears and reloads the markers for the type carried in that event. I plan to reuse that handler rather than add a second reload path that could drift from it.

I note the previous value of Constant.powerType before overwriting it. Only when the new type differs do I build a ChangeCharOrPower with setPowerType and pass it straight to onEventMainThread. Reselecting the same type then avoids a needless reload. I still need to check that the handler does not also set Constant.powerType, or show or hide llRecharge, in a way that clashes with what happens right after. A test should show the markers change on a real type switch and not reload when the same type is picked again.